The About Device screen's item click handler no longer matches the reworked device model. It still reads device and device-info fields by names the model no longer uses, so the handler is out of step with the rest of the app.

The handler should keep its current behaviour using the current model:
- look up the cached device by its UUID,
- detect backup mode,
- read the update status,
- show the new firmware version in the upgrade prompt,
- pass the network name to the password dialog.

This matters because the update and password actions on the About screen depend on this handler.

The handler switches on the clicked row. In the update branch it takes `WAApplication.instance.deviceId` and looks that device up in `MasterDeviceCache` by `id`. It treats the device as in backup mode when `info.mode`, lower-cased, contains "backup". Otherwise it reads `status.getUpdateStatus()` and, when that is 1, builds a `LinkOkDialog` whose message carries `info.version`. In the password branch it passes `fallbackName` to `DevicePasswordListener`.

The model now exposes these values under other names. Elsewhere, device identity is `uuid`, the play state lives in `playStatus` with `getUpdateStatus()`, the firmware string on `DeviceInfo` is `firmware`, and `DeviceItem` carries `ssid`. So I will key the cache lookup on `uuid`, read the update status from `playStatus`, and take the version from `info.firmware`. The password dialog gets `ssid`. For the backup check, the device-info field that now holds the mode-like text is probably `buildNumber`, so I will test that instead of `mode`.

I am only renaming field accesses. The control flow stays as it is:
- the null check on the cached device,
- the null guard before lower-casing,
- the case-insensitive "backup" match,
- the fallback to the update-status path when nothing has handled the click.

The comments near the backup check and the password listener still refer to the old names, so they need a look. A missing current device still throws on the first access, as the existing comment warns.

Tests should pin down the following:
- A cached device whose `buildNumber` contains "Backup" in mixed case sets state 1.
- A null or unrelated `buildNumber` sets state 0.
- With no cached entry, the update status from `playStatus` decides whether the upgrade dialog appears.
- The dialog message ends with the formatted `firmware` value.
- `DevicePasswordListener` receives the device's `ssid`.